When a function or aggregate call has no arguments, such as count(*), asking for its argument information returns nothing at all instead of an empty list. Every caller then has to guard against that case itself, and a caller that forgets can fail. An argument-less call should yield an empty list.

Right now getArgInfos just casts whatever is stored under ARG_LIST. That attribute is only written when a child expression reports up to its parent, so for a node none of whose children reported, like a call with no arguments, the result is null. The child-reporting code in this file null-checks and builds a fresh list. The endVisit handlers for SQLMethodInvokeExpr and SQLAggregateExpr in the rewrite visitor each repeat the same fallback with a ternary that calls getArgInfos twice. I'd rather handle the absent case once, in getArgInfos itself, the way getArgInfoSets already does, than keep patching each caller.

After that the local null check in the reporting code is dead and can go. The two visitor handlers can take the result directly. It is probably worth checking other callers for leftover null checks. A key detail is that the fallback list is new and is not stored on the node. Returning it is fine because the reporting code writes the list back with putAttribute after adding to it. A test should pin down that a zero-argument call such as count(*) yields an empty, non-null list, and that signature lookup still works for it.